A popup thread started with RUN_ONCE never ends, because its counted runtime never grows. Any thread with a zero interval does the same. Stopping the thread from another thread may also go unnoticed. RUN_ONCE should bring the window forward once and finish. Zero-interval threads should still respect maxruntime.

In WindowPopupThread, any negative interval, RUN_ONCE included, becomes 0 ms. Each pass sleeps for interval and then adds interval to runtime. With a zero interval, runtime never moves. For RUN_ONCE, runtime starts at 1 against a maxruntime of 2, so the check that sets running to false is probably never met, and the thread spins calling toFront forever. I start RUN_ONCE at runtime 2 so it reaches maxruntime and stops on its first pass, assuming the check before the sleep compares runtime against maxruntime, which I still need to confirm. I also make each pass add at least 1 through Math.max(interval, 1). That way an explicit zero interval also gets to maxruntime in a bounded number of passes, without changing how the interval is stored or slept.

The running flag is probably cleared by another thread to stop the popup. Without volatile, the loop could keep using a stale value, so I mark it volatile. A test should check that RUN_ONCE calls toFront once and then ends. It should also check that a zero-interval thread with a small maxruntime ends, and that clearing running from outside stops the loop.